Each renderer that can cycle its colour keeps its own copy of the paint and the cycle flag, and each one calls the hue step at the top of its render method. New renderers could forget the step, or do it in a different way. Colour cycling should work the same way for every renderer, and that should hold by default.

Today LineRenderer, CircleRenderer and CircleBarRenderer each hold their own mPaint and mCycleColor. Each one's render starts with "if (mCycleColor) cycleColor(mPaint)". The static helper Renderer.cycleColor moves the hue by one degree and keeps the alpha. BarGraphRenderer also keeps an mPaint but never cycles. The cause is that the per-frame hook is abstract, so every subclass has to remember that shared step itself. I want Renderer to own the paint and the flag, and a final render() that does the hue step and then calls a new abstract onRender(). A static helper that subclasses call by hand is the pattern that already exists, and it is what lets a subclass skip the step.

In LineRenderer the constructor passes paint and cycleColor to super. The renderer keeps only mFlashPaint itself, and its drawing code moves into onRender. The flash paint still never cycles, as before. BarGraphRenderer passes false as the cycle flag. CircleRenderer sets the stroke style on the inherited mPaint after super(). mPaint must be package-visible so subclasses can still draw with it. A test should pin down that render() moves the hue by exactly one degree per frame, wrapping at 360 and keeping the alpha, only when the flag is set. It should also check that onRender still receives the same arguments.